In JMSMasterServer, every remote call builds its request with an anonymous MessagePostProcessor, and each one spells out the fully qualified Spring type name inline. There are more than twenty of these, each on an already long line, so the file is noisy and hard to scan. It also doesn't match the usual style of importing types once at the top. I want this cleaned up so the callbacks read naturally. Behaviour must stay exactly the same: same messages, same properties, same send calls. This is purely a readability and consistency fix.

Right now the class sends almost every request the same way. It registers the current thread as a responder with mCluster.addResponder, then calls convertAndSend on mCluster.getRequestQueue() with an empty Object array and an anonymous postprocessor. That postprocessor overrides postProcessMessage, starts by setting the "CallbackServer" string property to the cluster ID, and then sets whatever else that operation needs. In each case the postprocessor type is written as org.springframework.jms.core.MessagePostProcessor. This is true even for markJobFinished and updateJobStartInfo, which skip the responder step and just send. The inline qualification adds nothing. There is no name clash visible that would force it, so it just makes each call site longer than it needs to be.

The fix I have in mind is to import org.springframework.jms.core.MessagePostProcessor once and write the short name at every call site. The import goes after the java.util and java.util.logging imports, separated by a blank line, which keeps the Spring import in its own group. I also thought about two bigger options. One is a small helper that wraps the repeated "addResponder, then convertAndSend with CallbackServer set" pattern. The other is turning the anonymous classes into lambdas, since the type has a single abstract method. Both would shrink the file more. But both change the structure of every method, and the lambda option depends on the project's language level and the Spring version, which I'd need to check. For a cleanup that should carry no behavioural risk, a plain import is the smallest change that removes the noise. The later refactors stay possible.

The main thing to check is that nothing else in the file, and nothing it imports, already defines a simple name MessagePostProcessor. If something did, the import would either fail to compile or quietly bind to the wrong type. The anonymous classes reference Message and JMSException, so I should look at the existing imports for the javax.jms types and make sure none of them bring in a conflicting name. A wildcard import from another package could also cause trouble. A single-type import wins over an on-demand import, so even then the Spring type would be chosen, which is what we want. Still, it's worth a glance. The @Override annotations on postProcessMessage stay in place, so a wrong binding would show up as a compile error rather than a silent change.

I also have to be thorough. Every occurrence in the file should switch over, so the file doesn't end up mixing the qualified and simple forms. That includes the two fire-and-forget methods, markJobFinished and updateJobStartInfo, which are easy to miss because they look slightly different from the rest. I'll search for the fully qualified string after editing to confirm none remain. Nothing else needs to change. The method signatures, the property names, the payload, and the send target are all left alone. No other files need touching either, because the dependency on Spring JMS is already there.

For testing, there is no new behaviour to cover, so the main check is that the project compiles and the existing tests pass. If there are tests that capture outgoing messages from JMSMasterServer, they should keep passing with no changes. They would confirm that the CallbackServer property is still set to the cluster ID and that the rest of each request's properties are the same.

If no such tests exist, a light one would help. It would mock the request queue template and verify that one blocking call, such as the first responder-based method, and one fire-and-forget call, such as markJobFinished, still send the empty array with a postprocessor that sets those properties. That pins the wire contract down before any of the larger refactors I decided to defer.